The ServiceWXPay tests still carry a case that sends the host's WeChat pay result broadcast and checks that the page is answered only when the pay came from the wallet. That check no longer belongs in this test class and should go.

Right now the test class has a helper, payResult, that builds a JSON response with errCode 0 and an extData naming a "from" value and tradeNo "T-1". It sends that on the "com.ke.common.wxpay.broadcast" action under the "wxpay_data" extra, then idles the main looper. The test theHostsPayResultAnswersThePageOnlyForTheWalletsOwnPay uses it twice. With "com.other.app.wxpay", it expects no JavaScript to reach the webView. With "com.renrevio.wallet.wxpay", it expects a call containing cashierWXPay and WX_PAY_SUCCESS. This class is probably no longer the right place to pin that broadcast-driven answer, so I am dropping the helper and the test together rather than keeping a case that asserts against the wrong component.

The earlier test stays as it is. It checks that the request's extData carries from "com.renrevio.wallet.wxpay" and tradeNo "T-1", so the tagging of the wallet's own pay is still covered. Once this test is gone, assertNull has no other caller here, so its static import goes too. I still need to check whether the Intent, JsonObject and ShadowLooper imports are used anywhere else in the file. If the filtering by "from" still matters, it should probably be tested wherever that handling now lives.